The background Google Drive sync service is very hard to read and maintain. Its Play Services calls go through opaque one- and two-letter names such as `c`, `l`, `Drive.h.c(apiClient).a()` and `meta.c()`. Nobody can tell at a glance what connects, what queries, what opens a file or what commits it. I want the service to use the readable, public Play Services API names throughout, and the related Drive screens updated the same way. Sync behaviour must stay exactly as it is. This matters because any future fix to sync is risky while the code cannot be understood.

The service connects a client with a blocking call and, when the last sync was long ago, asks Drive to sync. It then looks in the app folder for a file titled "cylock-lite.data", sorted so the newest comes first. It downloads that file, applies pending ops and writes the file back, or creates a new one if none is found. It sends local broadcasts for error, completion and database updates. All of this is written against names like `c.a`, `e.a`, `g.a`, `com.google.android.gms.drive.b.b` and `.a()` chained everywhere. The logic is fine. The trouble is that a reader has to work out every call from its arguments and position before trusting a single branch.

I map each call to the public API it corresponds to and change nothing else:
- The client type becomes `GoogleApiClient`, built through its `Builder` with `addApi(Drive.API)` and the two scopes `Drive.SCOPE_FILE` and `Drive.SCOPE_APPFOLDER`. Either `setAccountName(accName)` or `useDefaultAccount()` is called, depending on whether an account name is stored.
- `f()` and `g()` become `blockingConnect()` and `disconnect()`.
- The trailing `.a()` on pending results becomes `await()`.
- Status checks become `isSuccess()`, and messages become `getStatusMessage()` or `getErrorMessage()`.
- `l.a(ctx).a(intent)` becomes `LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent)`.

I could also restructure the code, for example by moving to callbacks or splitting `findSyncFile`. I hold back, because a pure renaming can be checked line by line against the current behaviour, while a redesign could not.

The risky part is picking the right name where a short one is ambiguous:
- `Drive.h.b` has to be `getAppFolder`, since the file lives in the app folder scope.
- `Drive.h.a` is `newDriveContents`.
- The sort field `f.c` has to be `SortableField.MODIFIED_DATE` in descending order. The comment says only the first result is used, and the newest must win.
- On `Metadata`, `b()` is `getDriveId()` and `c()` is `getModifiedDate()`.
- On the contents object, `b()` and `c()` are the input and output streams, and the two `a` overloads are `discard(apiClient)` and `commit(apiClient, null)`.
- `metaBufferResult.a()` is `release()`, and it must stay on every path of `findSyncFile`, including both empty-result branches.

I keep the numeric open modes 268435456 and 536870912 as they are. Replacing them with named constants is a separate step and not needed here.

Some things stay exactly as they are:
- The retry logic around `retryCount`: an empty result triggers one `requestSync` and a second query, or a fallback to exporting a new file.
- The broadcast action strings.
- The preference keys.
- The step that stores the modified time after a commit or create, so the next sync recognises its own upload.

The same conversion is needed in other places. `ViewSyncFileActivity` implements the connection callbacks and failure listener under unclear names. Its overridden `a(int i)` and similar methods have to become the real callback names, or they will stop overriding anything and, being marked `@Override`, will not compile. That activity's file-reading task also uses the same open, await and discard chain. Other places that build a client or send these broadcasts probably need the same treatment and still need a look.

For verification, the build must compile against the public API, with no leftover single-letter imports. A sync run should still:
- find an existing "cylock-lite.data" in the app folder, choosing the newest by modified date,
- read it, apply ops and commit back,
- record the new modified time in `pref_last_modified_syncfile`.

With no file present, one extra Drive sync and re-query should happen before a new file is created. A failed connect should still report an error, broadcast the error action and clear `pref_sync_running`. The view activity should still receive its connection callbacks.